Sharing a page from the silk-bag web view passes along the raw URL, so the user's token and accountId go out inside the shared link. The title read from the URL also picks up any later query parameters. When the page image fails to load, nothing gets shared at all. Shared links should carry no credentials and a clean title, and sharing should still work without an image.

Right now `onPageFinished` saves the raw `url` into `link`, and that field is probably what goes out when the page is shared. If the page URL carries `token` or `accountId`, those values end up in the shared link. I want to strip both parameters with a regex that matches only after `?` or `&`, eats a trailing `&`, and then removes any `?` or `&` left dangling at the end. That way the rest of the query stays as it is. I'm cleaning the stored `link` and not the URL the WebView loads, because the page itself still needs those values. The title is taken with `split("title=")[1]`. That includes every parameter after it, and it throws if `title=` is the very end of the string, because the empty trailing piece gets dropped. Splitting with limit -1 and cutting at the next `&` fixes both.

In the bitmap task's `onPostExecute`, a null bitmap makes the method return early, so no share happens. I'll fall back to `R.mipmap.ic_ptt_logo`, which the existing comment already treats as the default for recycled bitmaps. The same token stripping is going into the shop screen's share too. Tests should cover the credentials appearing first, in the middle and last in the query, a fragment following them, a title followed by other parameters, and a failed image download.